In the question-set classes, the local variable that holds a question's answer choices is called `allArrays`. It actually holds a single string array: the options for the one question being built. Anyone adding or checking questions has to stop and work out what "all arrays" means, and the nearby comments already call it the options line. Please give it a name that says what it holds, across QuestionSet25 and its sibling sets. The questions each set returns must not change in any way: same count, order, text, type, options and correct answers.

QuestionSet25 builds its list in one long run of blocks, one block for each question from q481 to q500. Each block sets `questionText` from a string resource and sets `type` to `Options.RADIOBUTTON` or `Options.CHECKBOX`. It then loads a `String[]` from the matching `qNNN_options` array resource into `allArrays` and sets `correctAnswers`, using either `Collections.singletonList` or `Arrays.asList`. Finally it adds `new Question(questionText, type, allArrays, correctAnswers)` to `allQuestions`. The method returns the 20 entries in source order.

The name `allArrays` is the problem. It holds one array per question, and that array is the question's options, not a collection of arrays. The comment above the first block already speaks of a question's "options line" and of "the options loaded for q481", so the code and its own explanation use different words for the same thing. I want to call the variable `options`. That matches the resource names, the comments, and what the `Question` constructor receives.

I am keeping this to a rename. The comments in these files warn that each block leans on the variables carrying over from the block before, so a missing line quietly reuses the previous question's value. That suggests a deeper restructuring in which each question gets its own values, for example through a small factory call per question. It would be a larger change that touches every block's shape, and it deserves its own review. Here I only want the name fixed, so that every line keeps its exact meaning and the carry-over behaviour those comments describe stays as it is.

There is one point to check. A local named `options` sits next to the enum type `Options`. Java is case-sensitive, so `Options.RADIOBUTTON` still resolves to the enum constant and `options` is plainly the local array. Someone skimming might still find the pair a little close, but I think it reads well enough. I also need to confirm that none of these classes has a field or parameter called `options` that the new local would shadow, and I will look at each class before renaming. Every use has to be renamed: the declaration in the first block, the nineteen reassignments, and the twenty constructor arguments. A missed one would fail to compile, so the compiler catches any slip.

The same pattern exists in the other set classes, such as QuestionSet22 and QuestionSet23, which use the same `allArrays` local over their own question ranges. I will apply the same rename there so the files stay consistent. I will leave their comments alone. They describe the carry-over and the list immutability, and they stay accurate after the rename.

A test should pin down that behaviour is identical. For each set, the returned list should have the same size and order as before. Each `Question` should have the same text, type, option array and correct-answer list. For QuestionSet25 that means 20 entries from q481 to q500. For example, q482 should be CHECKBOX with answer 0 and q500 should be RADIOBUTTON with answer 3. An existing snapshot-style comparison of the sets, if there is one, would cover this. Otherwise a simple check of a few entries per set, plus the counts, is enough for a pure rename.